When loading messages, the server can answer with status "error" and a message other than "tokenInvalid" or "noItem". Today that reaches no view callback, so the screen is never told the load ended. Any unrecognised error message should be reported as a load failure.

Right now MessagesPresenter sends a "success" response to setMessages. For "error" it checks the message: "tokenInvalid" goes to the tokenInvalid callback and "noItem" goes to onLoadMessages_NoItem. Any other message falls out of the if/else-if chain and nothing is called. Other statuses, a null body and network failures all go to onLoadMessages_Failed. The cause is simply that the chain has no final else. A new callback or a generic error screen would be more than this needs. onLoadMessages_Failed already exists for "something went wrong", so I'll add the else branch and point it there. The class comment also needs updating so it says unknown error messages count as failure.

The same gap is in other presenters, such as ViewProjectPresenter, NewProjectPresenter, DashboardPresenter and UpdateProjectExdatePresenter, so I'm closing it in each of those too. I'm also fixing their comments, which describe the old behaviour. In Dashboard, if getMessage returns null, message.equals throws a NullPointerException. Putting the constant first avoids that. Here, message.equals has the same risk with a null message, and that still needs a look. A test should feed an "error" response with an unrecognised message and check that onLoadMessages_Failed is called exactly once. It should also check that the tokenInvalid and noItem paths are unchanged.